The repair task list's tab listener implements a `TabLayout` interface and callbacks with unclear single-letter names (`d`, `a`, `b`, `c`) instead of Material's public tab-selection listener API. It should implement the standard listener so it builds against the library, and the task list should still reload whenever a tab is selected.

Right now `TaskListTabListener` implements `TabLayout.d`. It overrides `c`, which calls `RepairTaskListActivity.reloadTasks(activity)`, and leaves `a` and `b` empty. Nothing in those names says which tab event each one handles, and they don't match the `TabLayout.OnTabSelectedListener` contract that Material publishes. Other listeners, such as `MeTabSelectedListener`, and the tab configurator are moving to the library's real names at the same time, so this one has to move too or it won't fit.

I'll implement `OnTabSelectedListener` and put the reload in `onTabSelected`. `onTabUnselected` and `onTabReselected` stay empty, so reselecting the current tab still won't reload. I'm only renaming, not changing behaviour. The Javadoc above the empty methods still says "c", so it probably needs rewording. Where the listener gets registered on the `TabLayout` is worth a quick check too. A test should confirm that selecting a different tab calls `reloadTasks` exactly once, and that unselect and reselect events do not trigger it.